On the contact screen, tapping the link field or the info field hands its text to the general contact handler. That is the wrong behaviour for links. A PDF should open as a PDF, and any other web address should open in an in-app custom tab.

In ContactActionListener's onClick, both branches call NavigationHelper.openContact on contactActivity. One branch is the contactLinkText case, the other is the default case that reads contactInfoText. Each passes the field's text as typed along with an empty string. The openContact path probably treats the value as a generic contact target, so a URL never gets the PDF or custom-tab handling the app offers elsewhere. I'm switching both calls to NavigationHelper.openPdfOrCustomTab with the same arguments and leaving the text untrimmed, as the existing comment says.

The third argument is empty in both calls. I still need to look at what openPdfOrCustomTab does with an empty value there, and how it copes with text that isn't a URL or has stray whitespace. I should also check whether openContact has any callers left. In the same pass, the back-stack listener now calls mainActivity.updateBottomSelection instead of onFragmentStackChanged. A test should show that tapping each field reaches openPdfOrCustomTab with the exact field text.